For SIP accounts, chat is only connected once registration finishes. Any incoming message that arrives while the account is still registering, for example right after REGISTER goes out, can be missed. When an enabled SIP account starts registering, its instant-messaging handling should already be active, so no early messages are lost. XMPP and disabled accounts should behave as they do today.

Right now `onChannelStateChanged` ignores everything except SIP and XMPP channels. For those, it calls `accountConnected` only on `ERegistrationState.Registered`. It disconnects on `Unregistering`, on `RegistrationFailed`, or on any non-`Registered` state while the account's `EAccountSetting.Enabled` is false. Every other state, including `Registering`, does nothing. So the SIP IM handler is probably not attached until after the registrar answers, which leaves a window where messages can be dropped.

The narrowest fix is to treat `Registering` as a connect trigger too, but only for SIP and only while the account is enabled. The disconnect branch treats a disabled account as a reason to disconnect, so connecting a disabled account during `Registering` would contradict it. I am not extending this to XMPP, because I have no evidence that XMPP has the same window. Connecting on `Registering` and then again on `Registered` means `accountConnected` runs twice per registration. I still need to check that it is idempotent. A test should confirm that enabled SIP connects on `Registering`, that disabled SIP and XMPP do not, and that a repeated call is harmless. I'll also update the comment above the method.